The team-work presenter and its presenter interface still carry names copied from the news feature. The subscribe lambdas in the employee and supervisor requests call their result newsItemResponse. The interface methods getTeamWork and getSuperVisor name their argument newssuperUpdate, though callers pass an organisation unit id. This misleads anyone reading or implementing the contract. The names should say what the values are, and behaviour must stay exactly as it is.

Both requests in TeamWorkPresenter, the employees call and the superVisor call, follow the same pattern. Each is called with organizationUnitId, "1" and "50000", subscribed on io, observed on the main thread, and handled by a lambda. That lambda hides progress and switches on the response code. For 200, 201 and 202 it passes the body to setTeamWork or setSuperVisorResponse, and for anything else it calls onResponseFailure with an HttpException built from the response. The lambda parameter is named newsItemResponse in both places, which is plainly leftover from a news screen. In TeamWorkMvpPresenter the parameter is newssuperUpdate, while the javadoc there already says the argument is an organisation unit id.

I want a pure rename. The lambda parameter becomes response in both subscriptions, and the interface parameters become organizationUnitId, matching the name the presenter already passes into employees and superVisor. I could have pulled the two near-identical lambdas into a shared helper, but that changes structure, and the goal here is only readability with zero behavioural risk. I also leave the status-code switch and its comment as they are. Java parameter names in interfaces do not bind implementations, so no other implementer has to change. The comment in the interface already says organisation unit id, so it matches the new name. There is nothing new for a test to check. Existing tests of the 200/201/202 success path and of the failure path should pass unchanged, and a compile is the main check.